The load-more scroll listener no longer matches how LegoRecyclerView reports whether its footer is showing: the list now exposes it as a call rather than a readable property, so the listener stops building. The listener should follow the list's current footer API so the project compiles again, while load-more keeps triggering at exactly the same scroll positions, with or without the footer.

The listener asks whether the footer is showing in three places. It sets loadMoreOffset to 1 or 0 when deciding if the last row counts as the end. It steps back from lastPos to lastPos - 1 to find the card that owns the last real item. And in the final check it looks at module count minus 2 or minus 1 to find the ILoadMore module. All three read isFooterShow as a property. LegoRecyclerView probably now declares it as a function, in line with the wider clean-up where CardManager moves between setters and properties. I still need to confirm its exact signature. I could put a property back on LegoRecyclerView as a shim, but two ways to ask the same question would invite drift. Calling the function at each site keeps one API.

This is a syntax-only change. The offsets, the findPos < 0 guard and the early return when the list is not shown all stay as they are. I should search the project for any other place that reads isFooterShow as a property. A test should check that load-more fires at the same positions as before, with the footer shown and with it hidden.